The pager layout manager never undoes its RecyclerView hooks. Every time it is attached to a window, it registers another child-attach listener and another scroll listener. When the view is detached and attached again, or the manager is swapped, duplicate callbacks pile up and fire page-snap logic more than once. Detaching should cleanly release whatever attaching registered.

Right now the attach hook (onAttachedToWindow, probably, given the comment that "each attach also adds" listeners) does three things. It sets this manager as the view's touch listener, adds childAttachListener, and adds an anonymous OnScrollListener that records scrollDy and reacts to scroll-state changes. There is no matching teardown. Repeated attach/detach cycles stack duplicate listeners on the same RecyclerView, and the RecyclerView keeps the manager reachable through them after it stops being used.

childAttachListener is already a field, so it can be removed directly. The scroll listener is anonymous, so I'll keep it in a new field when it is created and override onDetachedFromWindow to remove both. The null check on the scroll field covers a detach that happens without a prior attach. The touch listener is a single set slot that each attach overwrites, so it doesn't pile up and I'll leave it alone. A test should detach and reattach, then check that a scroll produces exactly one state callback and one page-snap notification.